The tests for the shared result wrapper (Either) check real rules that every repository call relies on, but a reader cannot tell from each test what app-wide rule it protects. A test name such as fromCallGivesDefaultForEmptyBodyAndNotFoundForHttpOrIoErrors says what happens, not why it matters or which callers depend on it. Each of these tests should state in one plain sentence the rule it guards and whether it covers the normal path or an error path. Then a failure points straight at the broken contract. Test behaviour must not change.

Each Either test pins one behaviour. map and flatMap run only on success and leave an Error untouched. fromCall turns an empty body into the given default and turns an HTTP 500 or an IOException into Failure.NotFound. With no active network, the check returns a network failure without sending the call. requestWithBodyError reads a readable error body into Failure.ServerError with its code and treats an unreadable one as NotFound. fromFunction wraps a thrown exception in Failure.Exception. These are the rules every remote repository call, and the local repositories through fromFunction, depend on. Today the only link from a test to that wider contract is the test name.

I'll put one comment sentence at the top of each test body. Each sentence names the scope ("every repository call" or "the local repositories") and says "error path" where the test covers failures. I won't rename the tests: the long method names are already descriptive, and renaming them would break anyone who filters tests by name. A separate document would drift away from the tests, and a comment sitting next to the assertions is harder to miss. The same wording should go into the sibling test classes so they read consistently, for example the cached-value tests for init data and remote config and the list adapter tests. Each comment must describe only what that test's own assertions check. For instance, the connectivity comment may say nothing is sent only if the test really checks that, and that still needs a look at the remaining lines of the test.

No test logic changes, so nothing new needs pinning down. The existing assertions stay exactly as they are and should pass unchanged. The only check is that every comment matches its assertions.